The animation code names its collision data and its timing data in ways that mislead anyone reading combat logic. A frame's list of hit boxes, the rectangles that the attack, hurt and typed collision checks test, is exposed as its "anchors." An action's per-frame delay table is called "levels." In the battle unit code that second name sits right beside the unit's own `level` field, which is something entirely different. I want these names to say what the data actually is, with gameplay behaviour exactly unchanged, so that the hit tests and shot timing can be read and maintained without guessing.

Right now every hit test in the battle unit fetches the current frame's boxes through `getCurrentFrame().getAnchors()`. This happens in the catapult strike, which tests the badge sprite placed at the screen centre offset by `tileMap.viewX`/`viewY`, and in the ordinary melee path. In both, the boxes go to `Animation.collidesOfType` with type 3, then type 2, and then to `collidesAttack`. The interactives loop that sets `centered` on an `AnimatedEffect` does the same thing through `collidesHurt`. In `SpriteGroup`, the stream loader reads a count and then, for each entry, a kind, x, y, width and height into `HitBox` objects. Those objects are rectangles used for collision, not anchor points, so the name "anchors" points a reader the wrong way.

The shooter branch has a worse problem. For levels 4, 5, 9 and 12, a shot fires when the unit is `active` and `getCurrentAction().levels[frameIndex]` equals 0. The comment just above already says a shot goes out on each frame "whose delay is 0". So the array holds per-frame durations, yet it is called `levels`, inside a method that also branches on `this.level`, the unit type. Anyone skimming that condition could easily think it compares unit levels.

I'll do a plain rename throughout: `getAnchors` becomes `getBoxes` along with its backing field, and the action's `levels` array becomes `durations`. I'm not adding a new accessor and keeping the old one as a delegate. Every caller is inside this project, and two names for the same array would just keep the confusion alive. While I'm touching these classes, I'll also tidy the other unclear local and parameter names in `SpriteGroup` and `Animation`, such as `sp`, `croFile`, `data` and `actionNameListFile`. I'll give them names like rig, command and path, and bring the stream-layout comment in line with the new wording. None of that changes any types or control flow.

Behaviour has to stay identical. At each collision site the argument order stays as it is: attacker boxes and position first, then defender boxes and position, then the type code. The catapult's screen-centre origin is unchanged, and so are the 3/2 ordering of the typed checks and the `delay == 0` firing condition. The rename must not quietly swap which sprite supplies which box list. I should also keep the existing comment about the signed-byte box count, since that quirk is still real after renaming.

Other code has to move with this. `BattleScreen` checks projectile boxes against the hero's boxes and uses the old accessor. The animation test reads both accessors and the `levels` length. `Animation` refers to the rig's action table too. The class that declares the action's timing array probably holds `levels` as a public field, and that declaration still needs a look so it can be renamed in the same pass. After that I'll search the project for any other readers of either name.

For tests, I'll update the existing animation-file test to use the new names without changing any expected values. It should still pin down the same things: a hero idle frame misses the enemy body while specific strike frames hit, typed collisions 2 and 3 hit at the given offsets, a shot hits a body it touches but not one 30 px away, and each hero and enemy action has at least the expected number of duration entries. If those assertions pass unchanged, that is good evidence the rename did not alter collision or timing behaviour.